Sharing a day's skiing from the history share screen does not reliably work. When the statistics screen opens it for today's season, the first share template can come up without today's numbers, because the pager is built before the statistics reach it. When the pager is rebuilt, it can also show stale pages instead of fresh ones. The whole journey should work end to end: a track uploaded today appears as its distance on the first template, and tapping share produces a real image. From there, WeChat Moments gets a saved share card. This journey also needs an automated test.

In SkiTracksShareScollFragment, initData injects the route arguments and puts speedStatis and regTime into the view model's live data with postValue. It then calls setUpViewPager straight away. setUpViewPager builds each share fragment from getSpeedStatisLiveData().getValue(). postValue only schedules the update on the main looper, so at that moment getValue() still returns the old value, which on first open is probably null. The first template is therefore created without today's statistics. That fits the symptom of a history share card missing its numbers.

The fix for the values is to use setValue. initData runs on the main thread, so the value is in place synchronously before setUpViewPager reads it. I could instead observe the live data and build the pager once it emits. That would add more moving parts and could still build the pager twice. Since the fragment already pulls values directly, making the write synchronous is the smallest correct change.

The second problem is in setUpViewPager. Each time it runs, it creates a new TabFragmentAdapter on getChildFragmentManager(). A FragmentPagerAdapter-style adapter looks up existing fragments in the manager by tag, so a rebuilt pager silently reuses the old pages, which still hold the old or null statistics. When an adapter already exists, I want to clear its fragments from binding.viewPager and the child fragment manager before creating the new one. On the very first call fragmentPageAdapter is null, so nothing is removed. The adapter needs a removeFragments method that takes the pager and the manager. I still need to check whether TabFragmentAdapter already offers one or whether I have to write it, and it has to detach cleanly while the pager is attached.

The showMyBest path selects tab index 2 after the pager is set up. Its order relative to setUpViewPager stays the same, so that branch should be unaffected. Changes to regTime, which feeds the share text, follow the same timing rule as the statistics.

The test belongs in TracksMoreJobsTest as a new job. It posts a track through the backend's go.php endpoint with a=1123, dated now, with distance 2500 and the account's access token. It then builds a TracksYearAndMonth whose year and month arrays match today, the way the statistics screen does. It navigates through ARouter to /tracks/showhistorysharetemp with tracksYearAndMonth, selectedTabPosition 0 and regTime set to today's date. It builds SkiTracksHistoryShareActivity from the started intent and waits for the text "2.5" to appear, which is exactly what the postValue bug breaks.

Next the test clicks share_button. It checks that the next started activity is ShareTracksLayoutActivity, and that its imagePath extra decodes with BitmapFactory to a bitmap with a positive width. Finally it builds that activity and deletes any existing share.jpg under FileUtils.getDirPath(1). It clicks title_text2, the WeChat Moments option for a history share, and waits until the file has content. That pins down that the card is saved before it is handed to ShareSDK. Pre-deleting the file keeps an earlier run from passing the check by accident.